The two-player menu dialogs and game activities rely on bare integer literals. The difficulty picked in the continuous menu is mapped to 0, 1 or 2, and shared preferences are opened with a raw 0 as the mode. Readers have to guess what those numbers mean. If the difficulty encoding in the shared game state ever changes, these menus will silently drift out of sync with the game screens that interpret the value. I want the continuous two-player menu to express difficulty and preferences mode in named terms, matching the other two-player screens, with no change in behaviour.

Today the continuous two-player menu fragment reads three things from the dialog: the player names, the round count and the difficulty spinner position. It maps position 0, 1 and 2 to difficulty 0, 1 and 2, defaulting to 0. It opens its preferences file with mode 0, both when restoring the fields and in saveSettings. The mapping is an identity on plain numbers, so nothing ties it to what the game activities expect. Those activities are moving to switch on GameState's DIFFICULTY_BEGINNER, DIFFICULTY_MEDIUM and DIFFICULTY_EXPERT. If the menu keeps raw literals, the two sides agree only by coincidence.

I'll have the menu assign the GameState difficulty constants, keeping BEGINNER as the initial default. I'll also open the preferences with Context.MODE_PRIVATE in both places, which means importing Context and GameState. I'm keeping the explicit switch rather than passing the spinner position straight through, even though the values line up today. The switch is what decouples the UI ordering from the game's encoding: if the spinner order or the constants ever change, only the cases need updating. MODE_PRIVATE is the named form of the mode the code already passes, so storage stays where it was and saved names and selections survive the change.

Some things stay the same. What gets saved is still the spinner positions (numberOfRoundsPos and difficultyPos), not the difficulty value, so existing preference files keep working. An out-of-range position still falls through to the beginner default. The name-equality check before launching is untouched. The discrete menu fragment gets the identical treatment. The two-player activities switch their difficulty, game type and failed-turn cases over to GameState constants as well. I still need to confirm that GameState actually defines these constants as compile-time ints, or the case labels in those activities won't compile.

A test should pin down that spinner positions 0, 1 and 2 yield GameState.DIFFICULTY_BEGINNER, DIFFICULTY_MEDIUM and DIFFICULTY_EXPERT respectively. It should also check that saved names and positions are restored from the same preferences file after the change.